Debug logging in the wallpaper preview code is gated by more than one config flag. This runnable checks `LogConfig.debug`, and a sibling task checks `AppConfig.debug`. There should be one debug switch for the whole app, so that turning verbose logging on or off behaves the same everywhere.

Right now `SurfaceDestroyRunnable.run()` wraps its two `Log.i` calls, the "++++" and "-----" markers around `renderer.onSurfaceDestroyed()`, in `if(LogConfig.debug)`. `SurfaceDestroyTask` does the same job but reads `AppConfig.debug`. The two flags can disagree, so one surface-destroy path can log while the other stays silent. I'm moving both onto a single `com.xw.util.DebugConfig.DEBUG` constant. I'm not picking one of the existing flags, because neither name clearly covers app-wide debugging. A constant-style name also makes it clear this is a build-time toggle.

Only the condition and the import change here. The log tags, messages and the renderer call stay as they are. Other callers of `LogConfig.debug` or `AppConfig.debug` probably exist and need the same switch. I still need to check whether those classes can be removed afterwards. There's no real behaviour to test. The key thing to confirm is that everything compiles and that toggling `DEBUG` turns logging on or off in both runnables together.